Two members of ChatViewModel have misleading names. `voiceEnabledState` and `voiceEnabledFlow` actually hold the image generation state. `latestChatIdLiveData` actually holds the id of the conversation currently open on the screen. Anyone reading code or tests that touch these is pushed toward the wrong idea. They should be renamed to reflect what they hold, with behaviour left unchanged and every caller and test kept working.

In ChatViewModel, `voiceEnabledFlow` is a MutableStateFlow of ImageGenerationState. Its public read-only view is `voiceEnabledState`. The image download and save helpers write `imageDownloadingStatus` through it, and this test reads `image` and `isTextFieldEnabled` from it. It is only "voice" because the initial state is seeded from the `is_voice_enabled` preference. Likewise, `latestChatIdLiveData` is set by ChatActivity from the conversation passed in, read by ChatLoadCoroutine, and filled in when sending creates a new ConversationEntity. It holds the current conversation id, not the "latest" one. I'm renaming these to `imageStateFlow`/`imageState` and `conversationIdLiveData`/`_conversationIdLiveData`. I'm keeping their types, the `@JvmField`, and the init logic exactly as they are, so Java callers still reach the field directly.

Because this is a pure rename, every reference has to move with it. That covers ChatActivity (Java), ChatActivityTest, ChatLoadCoroutine, the download and save extension functions, the conversation-type helper, and this test. Other files that still use the old names probably need a look too. While I'm in there, `readImageUsage` reads better as `isImageConversation` and `queryAwait` as `updateChatFileName`. The tests should still confirm that a sent prompt yields an image URL under the images endpoint alongside a stored reply. They should also confirm that a response without a URL leaves `image` null and the text field enabled.